In the PowerGemEntity landing effect (event id 3), a local `d0` holds 0.08, but the particle call ignores it and repeats the literal 0.08 three times. The variable looks meaningful but does nothing. The spread value should be named clearly and actually used, so it can be tuned in one place.

When the entity handles event id 3, it spawns eight item particles at its position. Each particle's velocity on every axis is (nextFloat - 0.5) times 0.08. The method declares `d0 = 0.08D` right above the loop, but the `m_7106_` call never reads it. It hardcodes 0.08D for x, y and z instead. So the variable is dead, and anyone who edits it expecting to change the burst would see no effect. I want to rename it to something descriptive, `spread`, and use it in all three velocity terms.

Behaviour stays the same. The value is still 0.08, so each velocity component stays within ±0.04, as the existing comment says, and the particle count stays at eight. The alternative is to delete the variable and keep the literals. I'm not doing that, because a single named value is easier to tune and matches what the comment describes. There's nothing else to update, and a test would only need to confirm the velocity bounds are unchanged.